Initializing the SDK replaces the app-wide uncaught exception handler with one that only prints the stack trace, so crashes in other threads are silently swallowed and never reach the previously installed handler or crash reporting. Crashes after init should still propagate normally.

The test initAnswersSuccess only launches the activity, calls API.Init with a gameId, and checks that Unity received the init-successful message. Nothing checks what happens to uncaught exceptions afterwards. Yet initSDK in MainActivity installs a default handler that just calls printStackTrace and drops the exception. Whatever handler was there before, whether the platform's or a crash reporter's, stops being called. The fix chains to the captured previous handler when it is not null. In the same place, the Intent returned by jsonStringToIntent is now used to fill payInitData instead of being thrown away.

The test has to show the chaining. Before launch I capture the current default handler and install a collecting handler that adds each Throwable to a list. After init I start a thread that throws an IllegalStateException, join it, and assert that exactly one crash arrived. A finally block puts the original handler back so later tests are not affected. The test needs List, ArrayList and assertEquals imports, which I still have to check.